Interrupted or failed downloads are currently passed on as if they had finished. When streaming a response body to a temporary zip in the cache fails partway, the listener still receives the half-written file as a success. The media download path also goes on to extract a truncated file when no chat password is set. A failed copy should be reported as a failure ("Incomplete download"). The partial file should never be handed on or unpacked, so that callers do not process corrupt content.

Today writeResponseBodyToDisk streams the body into "filetemp_<millis>.zip" in the cache dir and catches IOException by returning false. The only caller ignores that boolean, and the finally block calls responseListener.onRequestSuccess(Save) no matter what happened. The method's own comment says the listener has to check the content itself. So a network drop mid-copy looks exactly like a good download. The second download method, further down, has the same shape. Its finally closes the streams and then, when chatPassword is null, goes straight on to building keepFile and extracting into the media directory, again without knowing whether the copy finished.

The copy outcome is only visible inside the try, and the reporting happens in finally, so I want a local flag, readFailed, set in the catch before the return false. In the first method finally then branches: onRequestFail("Incomplete download") on failure, onRequestSuccess(Save) otherwise. Success is still reported from finally, as now. I would rather not rely on the ignored return value and move reporting into the caller, because that caller is probably shared and would need more rework. In the second method, inside the chatPassword == null branch, I throw an IOException("Incomplete download") before the extraction step so the truncated zip is never unpacked. That throw happens after the streams have been closed. It should be handled by whatever surrounding handler already deals with IOException there, but I still need to check what that handler reports. The password-protected branch doesn't get the same guard, so it probably still needs a look. I also update the doc comment to describe the new behaviour.

A test should feed a body whose stream throws partway and assert that onRequestFail is called with "Incomplete download" and onRequestSuccess is not. A second case should check that a complete body still yields onRequestSuccess with the saved file, and that the no-password media path does not extract after a failed read.